The ButterKnife view-binding classes for the emergency-repair screens, including the detail screen for finished emergency tasks, refer to view ids through a `ViewIds` holder instead of the usual `R.id` ids. This probably keeps the project from compiling against the app's resource class, and the screens can't be opened until it does. Every binding class should look up its views by the standard resource ids, so the project builds again. Each screen should bind the same fields and click handlers it does now, with the same error text when a view is missing or has the wrong type.

Today the binding constructor for `EmergDetailDoneNewActivity` imports `com.velrevio.sgj.oper.R.ViewIds` and passes `ViewIds.tv_task_number`, `ViewIds.iv_pic_01`, `ViewIds.btn_commit` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Its siblings (`EmergDetaiWaitComfirmlActivity_ViewBinding`, `QiangxiuDetailActivity_ViewBinding`, `EmergDetailActivity_ViewBinding`) do the same thing, but write it as `R.ViewIds.x`. The resource class most likely exposes view ids only under `R.id`. If so, none of these references resolve, and the whole module fails to build rather than one screen misbehaving.

I will point every id reference at `R.id`. I could import `R.id` directly and write `id.tv_task_number`, or use a static wildcard import, and either would compile. I prefer importing `R` and writing `R.id.x` everywhere. That matches how the sibling binding classes read once they are fixed, so the whole set stays uniform and easy to scan. It also avoids a bare `id` identifier, which reads oddly next to the `View view` local. The old single-class import of `R.ViewIds` goes away, and the `R` import sits at the top of the import block.

The edge cases are about completeness and consistency. For each clickable view (`iv_pic_01`–`04`, `iv_pic_011`/`021`/`031`/`041`, `iv_clear_1`–`4`, `ll_go`, `btn_commit`), the id appears twice: once in `findRequiredView` and once in `castView`. Both must change, and both must use the same id, otherwise a cast error would name the wrong view.

Everything else stays exactly as it is:
- the description strings such as "field 'ivPic01' and method 'onViewClicked'";
- the target view types, including `MyListView` for `lv`, `RadioGroup` for `rg` and `EditText` for `etFaultReason`;
- the `...Click` view references kept for unbind;
- the `DebouncingOnClickListener` wiring to `target.onViewClicked(v)`.

Id names such as `ll_confir` keep their current spelling, because they have to match the layout's ids, not an ideal spelling.

Beyond this file, the sibling binding classes need the same switch from `R.ViewIds` to `R.id`. So do any other binding or activity classes that still mention `ViewIds`, and I should search the project for the name. I also need to confirm two things: that each of these ids actually exists in the layouts these activities inflate, and that nothing else (the `unbind()` bodies, or a hand-written `ViewIds` holder somewhere) still depends on the old name. Nothing in the binding code itself looks up ids in `unbind()`, but I will check rather than assume.

For verification, the first bar is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per screen should:
- launch the activity and assert that every bound field is non-null and of the declared type;
- click `btn_commit` and one of the picture views and check that `onViewClicked` receives the matching view.

A test that inflates a layout missing one of these ids should still fail with the field name in the message. That shows the required-view checks survive the rename.